Other screens, such as the XinHua claw editor flow, need an Intent for the common web page that they can launch themselves, carrying the URL, login flag and page name. Today the companion only starts the activity directly. WeChat requests sent from this screen also need unique transaction ids.

The companion's existing launcher builds an Intent, puts extras such as "toolbar" on it, and calls context.startActivity right away. A caller that wants to launch for a result, wrap the page in a PendingIntent, or add flags cannot do that. So I'll add a companion factory that takes a Context, url, login (default false) and pageName (default "") and returns the Intent with those three extras set. It does not start anything. The extra keys must match what the activity reads in onCreate, which still needs a look. I'm adding this rather than giving the existing launcher more parameters, so its current callers stay untouched.

Near the WeChat sendReq call I'll add a private buildTransaction helper. It returns the current millis, with the type prepended when one is given, and a null type gives the bare timestamp. It is probably meant for req.transaction, which I still need to wire in. A test should check that the factory's extras and defaults come out right, and that buildTransaction(null) returns digits only.